The activity that hooks up the playback queue controller's content observers is hard to follow because the controller's fields and methods have names that say nothing true about what they do. The boolean that records whether observers are registered reads as a pending update. The cancellation signal reads as a build key. The items observer reads as a custom-action callback, and the queue loader is just "load". Give them names that match their roles so the register and unregister paths in onCreate and onDestroy read correctly. Behaviour must not change.

Today the activity creates a PlaybackQueueController and, if its updatePending flag is false, does the following. It stores a fresh CancellationSignal in buildKey and registers two ContentObservers on ProviderContract.Items and ProviderContract.Queue with notifyForDescendants true. The observers are onCustomAction and queueObserver, and registration happens only if the weak context is still alive. Then it sets updatePending and calls load(). On teardown it checks the same flag, cancels and nulls the signal, unregisters both observers, and clears the flag. The comment already says the flag means "observers were registered", so the current names actively mislead. updatePending suggests a deferred refresh, buildKey suggests a cache key, and onCustomAction suggests a media-session callback rather than an observer on item rows.

I'll rename these fields to enabled, cancellationSignal and entryObserver, and rename load() to loadQueue(). That is a pure rename, so I keep every condition and ordering exactly as it is. The flag is set to true even when the context is gone. The signal is nulled only when it is non-null. The observers are unregistered before the flag is cleared. I'm not restructuring this into start/stop methods on the controller, though the duplicated logic invites it. That would move behaviour, and this pass should stay mechanical.

The declarations inside PlaybackQueueController must change with this, along with any other references in the project. Those probably include the controller's own load path passing the signal to queries and the observer callbacks. I'll search for all of them. A test should confirm that after create and destroy both observers are registered and then unregistered, that the signal gets cancelled, and that the flag returns to false.